The continue button on this screen is set up on a full rebind through the button's enabled property, although the value actually means "not loading". The initial state should be expressed as not loading, matching the other loading-button screens, so that the screen's setup says what it means.

On a full invalidation (dirty flag 0x8), the binding makes continueButton visible, calls setEnabled(false), sets the continue title and applies the PRIMARY action handler. The comment there claims the button starts disabled and that nothing in this binding enables it again. For this button the relevant state is loading, and the same enabled/loading pairing recurs across many bindings (TermsConsent, conversation guide, update version, consent mode settings and others). In some of those, the value passed in, such as checkLoading or loadingState's value, is clearly a loading flag. So I switch this call to setLoading(false) and reword the comment to say the button starts not loading and nothing here sets it loading again.

Only the full-invalidation branch changes. The view-model-dependent click listener wiring is left alone. I should check that the button type exposes a loading setter that data binding resolves, and that the layout attribute is renamed to match. A test should pin down that after the first bind the button is visible, not loading, shows the continue title and uses the primary style.